The shared matchup score logic in the score input screen no longer builds: the game mode and team hole score checks it relies on, "is this new match play" and "has this hole been played", are now probably read as properties, not called as functions. Bring this code in line with that form so the module compiles again. Scores must be chosen exactly as they are today.

collectSharedMatchupScores reads args.gameMode.isMatchPlayNew() to decide whether to fetch the matchplay score bundle. In matchplay, it takes teamAScore or teamBScore for each side based on myTeamLabel. Otherwise it shows a team's display score only when that team's hole score reports isPlayed(), and for the opponent only after a null check. The predicates now probably exist only as properties, so those calls fail to compile. The fix is to drop the parentheses at each call site. Wrapping them in new function shims would keep two spellings of the same check alive.

I should not treat every isPlayed alike. The AutoZoomPlayedCollector change shows HoleRealm's isPlayed being called with parentheses, and isMatchPlay is also called with parentheses elsewhere. The team hole scores here are probably a different type, but I should confirm which receiver each call resolves to rather than editing by pattern. The opponentTeamHoleScore != null guard still has to come before the property read so the smart cast holds. Other call sites, such as isMatchplayTeamBasedIndividualPlay, isFoursomes, isLegacyMatchplay and isTeamBasedSharedPlay, are being moved the same way. A test should pin down that matchplay picks the bundle score by team label, and that in other modes an unplayed hole or a missing opponent gives null.